The dispatch task no longer builds against the renamed transaction view model, which other code now uses under its singular name. Its default branch also casts its argument to the wrong type. The swipe-tip dismissal and the default action must compile and run again.

In case 4, `DispatchTask` imports and casts `this.argument` to `TransactionsViewModel`. It then clears the tip state and writes `info_transaction_swipe_tip` to `preferences`. Other code, including the new edit save action, now refers to `app.transaction.TransactionViewModel`, so the plural name probably no longer resolves. I'll switch the import and the cast to the singular name. I'll keep the local variable name, since only the type matters. The order stays the same: the in-memory value is cleared before the preference is written. That order is what the comment documents.

In the default branch, `launcher` is cast to `r7.f_2`. That class is only used statically there, through `r7.f_2.Z(view)`. The argument is probably a `c.o_2`, so the current cast would throw a ClassCastException. I'll cast to `c.o_2` and leave the static call alone. I still need to check what the callers that build this task pass in.

Tests should pin down two things. Case 4 should set the tip to false and store false. The default branch should run without a cast failure.